The table of greeting images, card images and message texts carries a lot of commentary that mostly restates what the arrays already show: per-array entry counts, cross-array comparisons, notes on trailing spaces and spelling, and remarks that a field is not final or is mutable. These notes have to be recounted by hand whenever a greeting is added or removed, so they will drift and mislead. The "Greeating Text" label is also misspelled. I want the commentary cut back to the one warning that stays true as the data changes, and the typo fixed, with no change to the data itself.

This class is pure data. It holds the mutable `catName` string, six `final int[]` arrays of greeting drawables, six `final int[]` arrays of greeting card drawables, and six non-final `String[]` message lists. Six fields have a Javadoc block that counts their entries or compares them with another array. The class comment itself says imageDiwali has 6 entries, grDiwali 5 and diwalimsg 11. The other blocks note that grChaudas has 2 against 5 in imageChaudas, that chaudasmsg has 2, that devdiwalimsg has 4, and that newyearmsg and bhaibijmsg have 7 each.

The problem is that every one of these numbers is a second copy of something the initializer already states. Adding one greeting to a list means recounting and editing comments scattered across the file, and nothing forces anyone to do that. A stale count is worse than no count. Someone reading the comment for a bounds limit would trust it over the array. The same applies to the cross-array claims, such as the note that each card array is no longer than its image array. It may hold today, but it is not enforced anywhere, so the comment has no way to stay correct.

The one idea worth keeping is the general one. The three groups do not line up by length, so an index from one array cannot be reused in another without a bounds check. That stays true however the lists grow or shrink, so I'm keeping that sentence in the class comment and dropping the worked example of specific counts. I considered refreshing all the numbers instead of removing them. That just resets the clock on the same drift, so I'm not doing it.

The remaining blocks describe language facts rather than anything about this app. They say that `final` on an array fixes only the reference, that `catName` starts empty and can be overwritten, that the message arrays are not final, that R.drawable names must match their resources or compilation fails, and that trailing spaces are part of a string. A Java reader already knows these, or the compiler reports them. They go too. Whether `catName` or the message arrays should be locked down is a separate question, and I'm not touching field modifiers here. The `//Greeting Images` and `//Greeting card images` section markers stay, and I'm correcting the third one from "Greeating" to "Greeting".

No declaration, initializer or string value changes. That includes the odd drawable spellings like `bhibij2` and `kali_chauds5` and the trailing spaces in newyearmsg, because altering any of those would change resources or displayed text. The same clean-up is going through other classes at the same time. Those comments were mostly worked examples with concrete numbers, such as the flip counter walk-through and the 200×80 pivot. Each file can be handled on its own since the edits are comment-only. I still want to check whether any other comment in the project quotes these array lengths, so nothing points at numbers that no longer appear here.

Nothing behavioral changes, so the real check is that the project still compiles and every R.drawable reference resolves. If a test is wanted, the useful thing to pin down is the property the surviving comment warns about. That means asserting that the code indexing one group by a position from another bounds-checks first, rather than asserting fixed lengths that would just become the next stale copy.